Every UI test class repeats its own way of signing in and opening a screen from the Mine tab. The Me tests have a sign-in helper, and most of them then show the Mine tab, tap a row and follow the activity it starts, each in the same three lines. The account, VIP and buy tests each keep a private sign-in that differs slightly from the others. I want one shared way to sign in and open a Mine-tab row for all these tests, so they read the same and a change to the login flow is fixed once. The Me tests' assertions must not change.

Right now the Me test class defines a package-private static signIn. It launches LoginActivity, fills edt_phone and edt_pwd, clicks btn_login, waits until the login activity finishes and returns the MainActivity it started. Five places in the class then do the same thing: call signIn, use tab to show the Mine fragment through rb_mine, tap a row (rl_setting, img_avatar or rl_feedback), then follow the main activity to get the next screen. These are bindScreen, profileScreen, inviteListAndLinkWithOwnCode, myHomePageShowsAttendedLessonsAndFollowedTeachers and feedbackIsSentAndKept.

The trouble is not limited to this class. AccountTest has its own signIn that returns the finished login activity, plus a settings helper. VipTest has openFromMine, which does the whole chain. BuyTest has a signIn that returns nothing and only consumes the next started intent. That is four copies of the same login steps, each in a slightly different shape. I want one helper in AppTestCase that returns MainActivity, which is the Me version, since it is the most useful shape. Next to it goes a second helper that takes the main activity and a row id, clicks rb_mine, clicks the row and follows. With these, each call site in this class becomes a single line: fromMine(signIn(phone, password), row).

I could have kept the existing tab plus tap path and only moved it into the base class. But tab is typed against a fragment class and lives in this test, and the other classes already reach Mine rows by clicking on the activity directly. A plain click on the activity's views fits every caller, so fromMine works that way. The tab helper still stays here, because the MineFragment import is kept and other tests in this class probably still use it for other tabs. Once signIn moves up, the LoginActivity import in this class is no longer used and goes away.

One edge needs a look. Clicking a row by id on the activity is not the same as tapping it inside the fragment's own view. After rb_mine is clicked, the Mine fragment has to be attached and its views reachable from the activity. The row ids also need to resolve to the Mine fragment's views and not to a same-named view in another tab. I expect both hold, since VipTest already works this way for rl_setting, but img_avatar and rl_feedback have only been reached through tab until now. I should also check whether anything outside this class called MeTest.signIn. A protected static in AppTestCase still reaches every subclass and every class in its own package, but not other classes.

The other test classes move over at the same time. AccountTest's settings(login) becomes fromMine on the followed login. VipTest drops openFromMine, and its dms.carrier property moves into the shared startServer. BuyTest uses the shared signIn, which now follows into MainActivity rather than just taking the next intent. That is probably harmless, but BuyTest should be run to confirm.

No new test is needed. The existing tests in this class pin the behaviour: the bind and profile screens, the invite list showing 小红, the home page showing 关注 1 and 王老师, and feedback being sent. They should pass unchanged through the new path. If one fails at the follow step, the cause is the activity-level click on that row.